The shared state in Util uses cryptic field names such as j, AllP, bt, bit, cameraa, buckname1, imagePo, totalimg and imgPath. Readers can't tell what each one holds. They track the number of checked photos, the total photo count, the cropped and captured bitmaps, the image source, and the selected album's details. Rename these fields to descriptive names across the app and its tests, with no change in behaviour.

In the photo list adapter's check handler, Util.j counts how many photos are selected in max-select mode. It is capped by the check against 10, incremented when a photo is added to Util.uri, decremented on uncheck, and shown in the "Maximum Select limit" toast. Util.AllP is reset to 0 before the adapter finishes its activity. Elsewhere, AllP is what the "All Photos" album shows as its count, and bt, bit, cameraa, buckname1, imagePo, totalimg and imgPath carry crop results, camera captures, the image source and the chosen album between activities. None of the names say any of this.

I'm renaming rather than wrapping the fields in accessors. That keeps the change mechanical, and the tests can keep asserting on the static fields directly. In this adapter j becomes checkedCount and AllP becomes allPhotosCount. The other renames reach the controller, album adapter, main, crop, camera, edit and folder activities and selectAlbumData. The crop activity can drop its local copy c1 and compare Util.imageSource directly. The limit of 10, the toasts and the counter arithmetic stay exactly as they are. The existing gallery tests should pass once updated to the new names.